The Dagger provider for SongListViewModelFactory declares its disposables parameter as `a_2`, imported from `f.a.b`. Readers cannot tell what that type is, and it does not match the RxJava container the rest of the DI code is moving to. The signature should name the real composite-disposable type.

ReportFactory's static provider accepts the rows builder, the vote use case, the scheduler provider and a disposables argument typed as `a_2` from `f.a.b`. It forwards all four to `instance.provideSongListViewModel` and null-checks the result with Preconditions. The meaning of `a_2` is unclear at the call site. The sibling modules, members injectors and view-model factories in this sweep all switch the same parameter to `io.reactivex.disposables.CompositeDisposable`, so this provider has to follow or the graph will disagree on the type.

The fix is to swap the import and the parameter type and leave the body, the null check and its message as they are. I could add an alias or adapter type instead, but that would keep the unclear name alive, so I won't. The module's `provideSongListViewModel` and SongListViewModelFactory's constructor probably need the same type change, and I still need to check them. The test is a compile check: the provider builds against a CompositeDisposable and the graph resolves.